The provider settings types have inconsistent names. Bose settings are referred to as BoseSettings in some places and EmptyActionB in the parceler, so it is unclear whether these are the same type. Each provider's settings should have one predictable, consistently named type everywhere.

Today BoseProviderWrapper extends ProviderWrapperAdapter typed on SpeakerGroup, SpeakerProvider and BoseSettings. BoseProvider is also generic over BoseSettings. BoseProviderParceler, however, parcels, unparcels and casts to EmptyActionB. That name gives no hint that it is Bose's settings, and whether it matches BoseSettings probably still needs a look. The Google, E.ON and IFTTT wrappers follow the same short naming pattern. I am moving every provider to a single form, the provider name followed by ProviderSettings. That makes the settings type obvious from the provider name and lets the Bose provider, wrapper and parceler agree on one class. I could add aliases or keep the old names, but that would preserve the ambiguity.

In this file only the import, the third type argument and the class Javadoc change. The getType behaviour stays the same. The renamed settings classes and every import across the other modules have to move together, or the generic bounds stop compiling. The cast in the parceler's bind also has to move, so that BoseProviderSettings is the class that arrives. A build plus a parcel round-trip test should confirm that BoseProviderSettings survives the SettingsParcel framing.